The view binding classes don't build consistently. Each one imports StringLookup from a different package (lib, common, core, support, shared, runtime), and each refers to its layout through R.LayoutIds instead of the standard R.layout. All bindings should use one StringLookup location and the standard layout references so the module compiles against the app's actual resources.

Right now OtherMenuCategoryItemBinding imports StringLookup from lib.strings, and its inflate method passes R.LayoutIds.item_other_menu_category to inflater.inflate. The sibling bindings have the same problem, each with a different package prefix for StringLookup and the same nonstandard R.LayoutIds accessor. The fix I want is a single canonical home, app.strings.StringLookup, and the conventional R.layout.<name> ids, since those are what the generated R class from app.di.R normally exposes. I'm only correcting references, not adding an alias class or an R.LayoutIds shim, which would keep the inconsistency around.

The inflate logic itself stays as it is. It inflates detached with parent and false, then calls addView when attachToParent is true. That means a null parent with attachToParent still throws, as the existing comment notes. Other bindings not shown probably need the same two edits, and I still need to confirm that app.strings.StringLookup exists. A compile of the module is the real test. A simple inflate test per binding that asserts the root view is non-null would pin down that the layout ids resolve.